The content-commit callback checks the input connection flags against a bare literal 1 and builds the committed content with a bare source value of 2. Readers cannot tell what these numbers mean, and the code can drift from the library's definitions. The callback should refer to the named library constants, with unchanged behaviour.

In the non-special branch of the callback, on SDK 25 and above, the code tests whether bit 0 (value 1) of the flags `i` is set. If it is, it calls `inputContentInfo.requestPermission()`, and the comment says a failure there is logged and the content refused. In `finishCommit`, the `ContentInfoCompat.Builder` takes the clip data plus a source argument passed as 2. Both numbers are opaque. The comment even has to explain "flag value 1" rather than the code saying what it checks.

I plan to use `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag test and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the builder source, and to reword the comment to name the read-URI grant. I'm using the library constants rather than declaring private ones in this class, because the library owns these values and its constants stay correct if they ever change. As far as I know, these constants equal 1 and 2, but I still need to confirm that. Behaviour should not change: the SDK check, the permission request and the error path all stay as they are. A test should check that the permission request happens only when the grant flag is set on SDK 25 and above, and that the committed content reports the input-method source.